The media pager adapter calls Picasso through the unclear single-letter methods m, d and h, which hides what each call does. It should use Picasso's readable API for placeholder, error image and target view, so the thumbnail-loading code can be read and maintained.

In both branches of MediaPagerAdapter's page setup there is the same thumbnail block. When thumbUrl is not null or blank, it builds a size string from DimenUtils.dpToPx(345) for each side, loads thumbUrl.buildThumbnailUrl(str, str) through Picasso.get(), and then calls m, d and h on the request. Going by their arguments, m and d each take R.drawable.image_holder and h takes the imageView. So they are probably placeholder, error and into. Those names are unclear, and nobody reading the code can tell which one sets the fallback image and which one starts the load.

I keep the order and the arguments exactly as they are and only swap in placeholder, error and into. That means the same drawable is used both while loading and on failure, and the load still starts last. I'm not chaining the calls or pulling the duplicated block into a helper, so the edit stays narrow. No other file changes, and I still need to check that the Picasso dependency this file resolves against really exposes these method names.